The main screen never learns about the Nordic UART link. When the BLE device connects or disconnects, the activity's connection state does not change. Data the device sends also never reaches the main message handler, so the app cannot react to it.

Separately, two HTTP fetches in the main activity sometimes fail or come back empty even though the server answered OK.

The activity should track connect and disconnect events and forward incoming device data to its handler while it is alive. It should stop listening when it is destroyed. Both HTTP reads should return the full response body.

The activity already has a makeGattUpdateIntentFilter() helper, but onCreate never registers anything against it. So the Nordic UART actions for GATT connected, GATT disconnected and data available are broadcast and nobody in this activity hears them. mConnected never changes from here, and MESSAGE_NORDIC_DRIVER_CALL_BACK_DATA is never posted to mHandler from this path. I want a receiver field that handles those three action strings. Connected and disconnected set mConnected to true and false. Data available reads the byte array from the EXTRA_DATA extra, turns it into a String, and sends it through mHandler with that message code.

Because the filter helper already exists, I'll register through LocalBroadcastManager at the end of onCreate, after the database is opened. Registering with the global context registerReceiver is the other option the code suggests. Which one is right depends on how the service sends its broadcasts: if it uses LocalBroadcastManager, only a local registration will see them. I need to check the service side to confirm. I'll also check that the filter lists exactly these three action strings. I'll unregister in onDestroy right after the opening log call so the receiver cannot outlive the activity and leak it. One edge case: a data-available intent with no extra would give a null array, and new String would throw. I should check whether the sender always attaches the extra. The default charset decoding is probably fine for UART text.

The HTTP problem is simpler. In both fetch blocks the code gets the InputStream from the connection and then calls connection.disconnect() before reading any lines. Disconnecting can close the underlying socket. That is why chaine sometimes ends up truncated or empty even when the response code is HTTP_OK. The fix is to move disconnect() to after the readLine loop finishes, in both places. I'm not switching to try-with-resources here, so the reader still isn't explicitly closed, and an exception in the middle of the read still skips disconnect(). That is worth revisiting later.

For tests, sending each of the three actions through LocalBroadcastManager should flip mConnected the right way or produce a handler message carrying the decoded payload. After onDestroy, the same broadcasts should have no effect. For the HTTP paths, a mock server returning a multi-line body should give back the full content in chaine.